Across the app, null checks on parameters and on expression results, plus null-tolerant equality tests, go through a helper class whose name, lb.k_2, says nothing, with one-letter methods f, e and a. Anyone reading the chart factory, the action handler or the Compose screens has to look up what each call means. I want these call sites to use the standard Kotlin runtime helpers for the same checks, so their purpose is obvious at a glance. Runtime behaviour must not change: the same inputs pass, and the same nulls fail with the same parameter names.

Right now most branches of ChartFactory's switch start with a call such as lb.k_2.f(installConverter, "$this$install") or lb.k_2.f(webView, "webView"). In case 6, the string built for a map entry is passed through lb.k_2.e(result, "toString(...)") before it is returned. The other files follow the same pattern: lb.k_2.f guards parameters, lb.k_2.e guards a value that comes back from a call, and lb.k_2.a compares composer.I() with a hash inside the composer.O check. The call shape and the label strings match what the Kotlin runtime's Intrinsics class offers, so I take f to be checkNotNullParameter, e to be checkNotNullExpressionValue and a to be areEqual. I still need to open lb.k_2 and confirm this before relying on it.

The issue is readability, not a bug. The helper's name is unclear, and a reader cannot tell from lb.k_2.f alone whether it throws, logs, or does something else. Using kotlin.jvm.internal.Intrinsics directly states the intent. The Kotlin runtime is probably already on the classpath, since the code already uses Kotlin conventions such as the "$this$Json" receiver labels. I'll confirm that in the build setup.

The code also suggests another route: rename lb.k_2 and its methods to something readable and keep it as a local wrapper. I would rather not. A wrapper keeps a second name for a standard operation, and it leaves open whether its semantics have drifted from the runtime's. Calling the runtime helpers removes that question. The one thing I must check is that lb.k_2.f throws the same exception type with the same message format as checkNotNullParameter. Otherwise a caller that catches or logs these failures would see a difference.

There are a few edge cases. In case 7 the argument is cast to String before the check, so a wrong type still fails with a ClassCastException first, and a null still reaches the check. In EtfUiKt, one branch calls the parameter check with a literal null after iterator.next() == null. That call always throws, and it needs to keep throwing with the "<this>" label. areEqual has to treat two nulls as equal and a null against a non-null as different, just as lb.k_2.a presumably does. If it didn't, the composer.O || ... condition would change when d7.c_2.s runs. Every label string stays exactly as it is, for example "<destruct>", "$this$buildSerialDescriptor" and "toString(...)", because those names appear in the failure messages.

This is a multi-file sweep. ChartFactory, ActionHandler, EtfUiKt and ScreenContentLambda all need the import and the replacements, and the same call pattern probably appears in further files. I'll search the project for every remaining use of lb.k_2. After that I'll decide whether the class can be deleted or still has other members that someone uses.

Tests should pin down behaviour, not names. Passing null into a ChartFactory case such as 8 or the default Context branch should throw a NullPointerException whose message includes the given parameter name. Case 6 should still return the key written by Mb.p_2.a, followed by a colon and the value. The composer hash branch should write the hash when the stored value differs, including when one side is null, and should skip the write when both are equal. The always-null branch in EtfUiKt should keep throwing.